Constraint handling is split across several names: a `ConstraintValues` accessor helper and a `Constraints` type in one package, plus a `ConstraintsBox` wrapper used elsewhere. Callers have to know which one to use. Consolidate these so callers reach the accessors and construction through one `Constraints` type in the `units` package.

Today `KeylineState` imports `unit.ConstraintValues` for `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and `unit.Constraints` only for `of`. Other callers wrap packed values in `unit.ConstraintsBox`. The height logic clamps a non-negative rounded height to the max height, and falls back to the incoming minimum height for a single line. That behaviour stays as it is. Only the names change: the accessors move onto `units.Constraints`, and `Constraints.of` keeps its argument order of min width, max width, height, max height. `Density` and `Direction` stay in `unit`, so I keep those imports.

I prefer one type that carries both the static accessors and the boxed value. Keeping `ConstraintValues` around as a thin alias would leave the split in place. The Kotlin test now imports `minHeight` through `Constraints.Companion`, and the prefetch code builds `Constraints(constraints)` where it used to build `ConstraintsBox`. The existing equality check against `Constraints(42L)` should still pin value equality. The keyline tests should still show that the minimum height passes through for a single line and that the clamp to max height still applies. I still need to check for any other importers of the old names.